The Javadoc comments on our Robolectric tests still carry short codes like "F1", "F2", "F3" and "B5". They point to a numbering scheme that nobody working on the code can look up, so a reader sees a label that explains nothing and may go hunting for a document that has no place in the project. I want every test's doc comment to say in plain words what the test checks, with no such codes. The tests themselves should behave exactly as they do now.

FamilyManageTest uses a Javadoc comment on the class and on each test method to describe the behaviour being checked. Most of them start with a tag. The class comment reads "F1 the family list, F2 create a family and share it, F3 join a family". Method comments begin with "F1:", "F2:" or "F3:", and one begins with "F2 rule:". One comment also says that my family "opens F4", so a code stands in for the name of a screen. WeChatCallbackTest does the same thing with "B5:". These codes come from a numbering outside the code, and nothing in the repository defines them, so they add no meaning and only look like links to something else.

I could keep the codes and explain them somewhere, for example in a legend comment or a README. That would mean keeping a second list up to date with the tests, for a scheme that does not help anyone read a test. The text after each code already describes the behaviour, so removing the prefix is the cleaner fix. Where removing it leaves a sentence that starts in lower case, I capitalise it, as in "A touch on the note…" and "A family name with symbols…". Comments that start with a quoted "+" can stay as they are.

The only place where removing the code changes the sense is "my family opens F4". That has to become a description, "my family opens its screen", because the code is the object of the verb and dropping it would break the sentence. For the class comment I drop the codes and keep the three parts of the list: "The family list, create a family and share it, join a family."

Only comments change. Test names, annotations, server stubs and assertions stay as they are, so there is nothing new to test. The check is that the suite still compiles and passes as before. I should also search the rest of the test sources for the same style of prefix, such as other letter-and-number tags, and clean them up the same way. WeChatCallbackTest's "B5:" is part of that, and there are probably others, so all of them need a look rather than just the two files I have open.